The EQ point panel item widget is not yet available at start: it is not set up with its defaults and registered alongside the other device panel displays. Its parameters should be readable and writable by id like its siblings, with listeners notified on real changes and unknown ids rejected.

Today EqPointPanelItemWidget extends DisplayWidgetClass, and addDefaultParameters passes DisplayWidgetClass.DEFAULT_PARAMETERS through the overridden addParameters, so its own six parameters follow the superclass ones. The widget it describes, EqPointPanelItem, now builds on a DisplayWidget runtime base, and that base's documentation names PanelItemWidget as the type that describes it. So the descriptor belongs under PanelItemWidget. I rebase the class on PanelItemWidget and take the defaults from PanelItemWidget.DEFAULT_PARAMETERS, keeping the ordering comment true. I am not adding a separate path beside the existing one, and the single shared instance stays as it is.

Registration needs INSTANCE.addDefaultParameters() before group.register, in the same style as the neighbouring entries. I still need to check that PanelItemWidget offers the same addParameters hook and by-id routing. A test should confirm the instance sits in float_core, that a fresh point reads 1.0 for 15297 and a repeated set fires its listener only once, that 7600 reaches isFlag7600, and that an unknown id throws IllegalArgumentException.